The stacking logic sits behind a type called StackingHandler. Its suspend entry points have names like findStackingSibling, filterSiblingsToStackWith and stack, which do not match the naming the rest of the code uses for this component. The type and its methods should carry names that match the rest of the codebase, and every caller and coroutine continuation must still resume correctly.

Today FindStackingSiblingContinuation keeps a final StackingHandler reference. Its resume path sets the sign bit on label and calls handler.findStackingSibling(null, null, this). The null arguments are ignored on resumption because the handler reads label and the saved fields (siblings, matches, element, index) back from the continuation. So each continuation is tied to both the handler type and the exact name of the suspend method it re-enters. If I rename the type to MediaRepository, its method becomes updateSelection. The field and constructor parameter types have to change in the same step, or the code will not compile.

I am doing a straight rename rather than adding an adapter or alias. The continuations call the handler's methods directly, so a shim would only add indirection. The same edit applies to FilterSiblingsContinuation, which moves to filterDependents, and to StackContinuation, which moves to moveItem. TaskHandlerFactory.createHandler also changes, to return and construct MediaRepository. Any other callers probably need a look. A test should suspend and resume each renamed method and check that the saved state is restored, not recomputed.